The adapters still refer to Glide's request manager as the unclear name i_2, and EventBus is used through single-letter calls like EventBus.b().b(...). That makes the code hard to read and maintain. These should be the libraries' real, readable API names, with unchanged behaviour.

In CoverPhotoPickAdapter the constructor takes an i_2 glide parameter imported from com.bumptech.glide. The click handler in the view holder posts an IntHolder carrying the holder's last-bound position through EventBus.b().b(...). Nobody can tell from those names what the calls do. The fix is to use the libraries' own names: RequestManager for the parameter, and EventBus.getDefault().post(...) for the event. I could wrap the bus behind a helper, but calling the real API directly keeps things plain and matches what the sibling adapters are getting.

This is a signature change, so callers passing a Glide manager have to compile against RequestManager. The same renames are needed elsewhere: the RxJava scheduler chains in UserRankListAdapter and MaterialImageAdapter's c_2 bus import. A test should check that tapping an image still posts an IntHolder carrying the holder's position, and that the adapter can still be built with a RequestManager.